The foreground reconcile worker no longer builds against the current controller and acceleration manager: it reads their state through getter-style calls and asks the controller for a system VPN check, which don't match how those members are now declared or where they live. It should compile again and keep the same resume behaviour, so returning to the foreground still reconciles stale sessions correctly.

Today the worker takes a resume id from `connectStartElapsed`, records the active attempt id via `getActiveAccelerationAttempt()`, checks the system VPN through `controller.isSystemVpnActive()` on `Dispatchers.IO`, and after cleanup bails out when nothing ran and `getCurrentState().accelerationSession` is null. The active attempt and current state are probably exposed as Kotlin properties now, so I read `activeAccelerationAttempt` and `currentState` directly rather than adding getter wrappers. I move the VPN check to `accelerationManager.hasActiveSystemVpnTransport()`, keeping it inside the IO context. Before doing so I still need to confirm that it answers the same question the controller check did. Otherwise the `systemVpn` branch would shift silently.

Neighbouring code needs matching fixes of the same kind. The reconnect job calls `vpnController.reconnect()`. `connectAndAwait` uses a cancellation lambda that finishes with false. `DnsCallback` gets a non-null type bound. The probe coroutine reads its timing stage through `getTimingStage()`. A test should pin down that `observedAttemptId` still captures the attempt seen at start. It should also check that the early return with no UI write still happens when `reconcileStaleSessionIfNeeded(false)` returns false and the session is null, and that a present session or a cleanup that ran continues past that point.